The track-list screen and its adapter are hard to read and maintain because most fields carry meaningless names. The play button, the "ready to play" flag, the now-playing bar, the ad container, the banner, the recycler view, the track list, the adapter and the progress dialog all have names that say nothing about what they hold. The same is true of the adapter's context, list and click-listener fields. Anyone changing playback or loading logic has to trace each name back to its use first. These fields should have descriptive names, and the screen should behave exactly as it does today.

Right now the activity keeps its views and state in fields whose names carry no meaning. `tambuntapak` is the ImageButton at `R.id.jos` and serves as the play/pause button. `siapdiputar` is the flag set in `onPrepared` and cleared on completion and on every item tap, and `playpausebutton` checks it before calling `start`. `layoutbuilder` is the now-playing bar at `R.id.ji`. `cincun` is the layout at `R.id.ro` that the banner is added to, and `solomakAdvert` is that banner. `namaewa`, `namaewalist` and `factorbiocolar` are the RecyclerView, its backing list and the `PozePengadap` adapter. `panjun` is the ProgressDialog shown by `LoadData`. In the adapter, `marinadecontext`, `thisTracklist` and `thisOnItemClickListener` have the same problem. Nothing is broken. The names simply hide intent, and that slows down every change to playback or loading.

I'll rename each one to describe its role: `playButton`, `prepared`, `nowPlayingBar`, `adLayout`, `adView`, `recyclerView`, `trackList`, `trackAdapter` and `progressDialog`. The local `requestinin` becomes `adRequest`. In the adapter I'll use `context`, `trackList` and `onItemClickListener`. No logic, ordering or call changes. The banner still gets its unit ID and size before `loadAd`. The click handler still indexes the same list object the adapter was built with. `loadTracks` still clears, refills and notifies.

I'm limiting the rename to these fields on purpose. I could also rename `dualipaplayermedia`, `dualipaviewimagine`, `dualupatext`, the `playpausebutton` method, or the classes `TapakMusica` and `PozePengadap` themselves. Renaming the classes probably touches the manifest and other references outside these two files, so that belongs in a separate step. The resource IDs (`ro`, `ji`, `teng`, `cok`, `jos`) live in layout XML, and renaming them would widen the change in the same way. I'll leave the player and the title and artwork views for now so this stays an easy-to-review rename of one group of fields.

Some details need care. `playButton` stays public, as `tambuntapak` was, so I need to check whether any other class refers to the old public name. The other public fields are unchanged. The comments that name fields have to follow the rename. The note above the item-click listener mentions `namaewalist`, and leaving it would make it point at nothing. In the adapter, naming the field `context` matches the constructor parameter, which is fine because the constructor assigns through `this.`. The old `thisTracklist` likewise becomes `trackList`, which matches the name the activity uses for the same shared list. The adapter's ViewHolder fields (`pozetitleTextView`, `pozethumbnailImage`) I'll leave alone.

Every use has to move together. That covers `onCreate`, the prepared and completion listeners, the item-click handler, `loadTracks`, `LoadData.onPreExecute` and `onPostExecute`, `playpausebutton` and `onDestroy` in the activity. In the adapter it covers the constructor, `setOnItemClickListener`, `onBindViewHolder`, `getItemCount` and the ViewHolder's `onClick`. A missed reference won't compile, so the compiler catches most of it. Comments and any reflective or XML-based access it won't catch, so I'll search for the old names afterward.

A check should confirm that behavior is unchanged. The list loads behind the progress dialog, which then dismisses. The banner appears in the `ro` container. Tapping a track sets the title and artwork and starts playback only after preparation, with the button showing the pause icon. Tapping the button pauses and switches back to the play icon. When a track completes, the icon resets and a further tap does nothing until a new track is picked. A search for each old identifier should come back empty.